The image adapter still carries redundant code: a temporary variable that is returned straight away and an explicit cast on a typed view lookup. Other classes are being cleaned of the same noise. I want this adapter tidied the same way, with no change in behaviour.

Today onCreateViewHolder inflates item_image_details, stores a new ImageViewHolder in a local, and returns that local. The holder's constructor casts the result of findViewById(R.id.photo_view) to PhotoView. Both are clutter. The local variable adds nothing. The cast is not needed, probably because View.findViewById is generic in the SDK level this project builds against, so the return type can be inferred from the photoView field. The same cast is being dropped in the dislike dialog, so the pattern compiles across the project.

I only need to return the new holder directly and assign the lookup without the cast. Behaviour stays the same. If the view id pointed at a non-PhotoView, it would still fail at runtime with a ClassCastException, just at the implicit cast. No other code has to change. There is nothing new to test, beyond checking that it compiles and that image items still bind and display.